In the add-details dialog, the squared-timber volume calculation stores its intermediate result in a variable named `v`, which says nothing about what it holds. Give it a descriptive name so the calculation reads clearly. Behaviour and the displayed value must not change.

The method multiplies count by length and width, then by height, divides by 10000, and shows the result in tv_fangmu_lifang through MoneyOperation.formatFive. It does all of this through a single local named `v`. That name gives the reader no hint that it is the volume, and it sits in a codebase that also uses `v` for View parameters elsewhere. Renaming it to `volume` is the smallest fix. Splitting the calculation into a helper is an option, but it would widen the change beyond naming.

This is a pure rename inside one method. The order of the MoneyOperation calls, the divisor and the formatting all stay exactly as they are, so the displayed text cannot change. The same naming cleanup is happening alongside it in the add-form activity (typeName, detailsByLength, saveTipsAndShare, widthSpec). An existing volume test, if there is one, should pass untouched. Otherwise, checking the displayed value for a fixed count, length, width and height before and after the rename confirms it is identical.